The ticket list shows the wrong rows and row types. When a flat position is mapped to an item or a view type across the grouped sections, the result comes from a later section rather than the section that actually contains the position. Headers and Price rows are then misclassified or given the wrong content. Each position should resolve to the first section that holds it.

In TicketListAdapter, several loops walk the list of sections to turn a flat position into a section-relative one. The pattern is the same each time: if `remaining` falls inside the current section, set the item or `nextChildType`; otherwise subtract the section's size. None of these loops stops once a match is found. The scan keeps going over the remaining sections with an already-matched `remaining`, so a later section can overwrite the result. The type loops are the worst case: `remaining == 0` matches again on any later section, and any section larger than `remaining` matches too. The comment about Price rows even says the scan goes on, which is the bug. The two item-lookup loops can also be overwritten by a larger later section.

The fix is to stop at the first match. In the item lookups and the first type loop I break out of the loop. In the last type loop I return `nextChildType` directly, because that is what the method yields at that point anyway, and I drop the misleading part of the comment. A test should use several sections of different sizes and check that a position at a section start is type 0, that a Price row is -1, and that other children are 1. It should also check that the item returned for each position comes from the correct section and not from a later, larger one.